In Robolectric tests the frequencies map page asks for and gets location permission, but no platform location fix ever reaches it. Without Google services, a simulated fix from the platform location manager should reach the page's model, so the location flow can be tested end to end.

The startedApp helper in the test setup runs the initializers by hand after the startup provider. The runner of the androidx-startup initializers is process-wide and runs each one only once, so a later test can end up with objects from an earlier test's app. DownloadInitializer and PlayerInitializer are already created again here for that reason. The platform location fetcher has the same problem: it would keep an earlier test's app, and with it that app's LocationManager. A fix simulated on the current app's shadow LocationManager would then never reach it. So I create LocationAndroidInitializer for this app too, next to the others, and add it to the comment that explains why.

The test should allow the permission, simulate a GPS Location on the current application's LocationManager shadow, idle the main looper, and assert that model.location holds that same fix. Once a fix arrives, the manager probably releases the fetcher from inside onLocationEvent. Plain array lists would break the dispatch loop when that happens, so the listener lists in LocationFetcher and LocationProvider become CopyOnWriteArrayList.